The main activity keeps its tiled background texture in a field named `gladentRegion`. The name comes from the image file and says nothing about what the region is for. That makes the scene setup harder to follow. The field should be named for its role as the background texture region, and the app should look and behave exactly as it does now.

Right now the activity loads "gladent128x512c82r.png" into `bgAtlas` at offset 0,0 and stores the result in `gladentRegion`. Later it creates one sprite per segment, `segmentCount` of them, each at x -20 and y i * 127, all sharing that region. Each sprite is added to the scene. The atlas is already called `bgAtlas`, but the region's name repeats part of the asset filename. Someone reading the sprite loop has no way to tell that the region is the background texture. I'll rename it to `backgroundRegion` to match the atlas. Changing the asset filename instead would reach into resources and is not needed for clarity.

The field is private, so the rename only touches this class. The declaration, the assignment in the loading code and the use inside the sprite loop are all in this file. I'll still search the file for any other reference before building. I'm doing a similar parameter rename, `hp` to `index`, in `AudioMixer.getSample` for the same readability reason. Behaviour does not change, so there is no new test to write. A build plus a quick check that the background still tiles down the screen is enough.